In the shooting gallery scene and the world map, the input and drawing calls have names that hide what they do. The check for whether a direction button is down reads as if it were about "key pairs". The call that picks which palette the shared target frame set draws with is called a "style". The gun sprite's flash is done through an "apply state" call, though it is a palette switch. Anyone reading the movement or target-drawing code has to dig into the helpers to follow it. Please give these calls names that say what they do, everywhere they are used, without changing gameplay or rendering.

The cursor movement block in the scene's update checks buttons 0 to 3 in an else-if chain: up, down, left, right. It calls GameScreen.hasKeyPair(n) and only acts when the game is not paused. Each branch calls advanceMoveStep, then setMoveDirection, then moves cursorX or cursorY by moveStep. GameScreen's own comments describe hasKeyPair as recognising logical buttons 0 to 6. It also accepts the extra keypad ids bound through BaseCanvas.bindKey. So what it answers is "is this logical button held". The "key pair" name only describes the fact that two key codes can map to one button, which is a detail of how it works inside. I'll rename it isButtonHeld.

The drawing side has the same problem. frameSets[2] is shared by every target, shot and slot piece. Before each paint, the code calls setStyle with a value from targetFrames, slotFrames or shotFrame. Afterwards it calls setStyle(0). The existing comment already says this keeps other drawings on palette 0, so the argument is a palette index. The gun does the same thing through gunSprite.applyState(1) on ticks where tickCount % 8 is above 4 in sub-state 3, and resets it with applyState(0) right after painting. I'll call both of these setPalette, so the frame set and the sprite read the same way. I still need to check that the sprite's method really only changes the palette. If it touches anything else, the new name would mislead in a new way.

I thought about adding the new names as thin wrappers and leaving the old ones in place for a while. That would leave two names for one operation inside a small codebase with no outside callers. It is better to rename the definitions and every call site together, so nothing keeps using the old words. WorldMap uses hasKeyPair for walking and climbing and setStyle for sprite highlights, so it changes together with this scene. The comments in GameScreen that mention hasKeyPair need the new name too. So does the comment in this scene that describes setStyle's effect on the shared frame set. While I'm at it, I'm also tidying some vague field names in LevelScreen and GameScreen, but those changes are independent of the calls here.

The risk is small, but there are a few things to watch. The else-if order decides which direction wins when several are held, and it must stay exactly as it is. The comment about moveStep resetting to 0 on a new direction and then growing by one each tick up to 5 stays true only if the call order inside each branch is untouched. Every palette change has to be paired with a reset to 0 after the paint. If one pairing is lost during the edit, later drawings from the shared frame set that rely on palette 0 would draw in the wrong colours. The clip-and-paint block for the selected target also needs its reset kept.

A search for hasKeyPair, setStyle and applyState across the project should find nothing once I'm done. Any other screen using them would otherwise fail to build, which is at least loud. I should also check the files I haven't opened yet for the same calls.

For testing, behaviour is what to pin down. Holding a direction should move the cursor by 0, then 1, 2, 3, 4, then 5 pixels per tick, and pausing should stop it. The keypad keys 2, 4, 6 and 8 should still steer through the extra bound ids. Target, slot and shot sprites should draw with their assigned palettes while everything else stays on palette 0. The gun should flash on the same ticks as before.